The web view's chrome delegate and its methods have misleading names. The field holding it is called `storage`. The method that handles a download start is called `onQuotaExceeded`, and the setters for the download and file-chooser listeners are called `onPermissionRequest` and `onPageUpdate`. Anyone reading the web view, the chrome client or the presenter is led to think quota, permission or page events are involved. Comments even have to say "despite its name". The names should say what each thing does, with no change in behaviour.

Today `CustomizableWebView` resolves a `WebChromeDelegate` from its own Koin scope, if it is a `KoinScopeOwner`, or from the root scope otherwise. It stores the result in a field named `storage`. Both constructors do this. In `onDownloadStart`, the view first calls `storage.onQuotaExceeded(...)` with the download details. It then notifies the page-state listener of progress 100, runs the End-phase scripts and fires onPageFinished, skipping any step whose delegate is null. `DownloadDelegateHost` implements `onQuotaExceeded` as a download-start chain: user delegate, then plugins, then default, stopping at the first true. Its `onPermissionRequest` and `onPageUpdate` just replace the download and file-chooser listeners. The names don't match what the code does.

I'm doing a pure rename. `storage` becomes `chromeDelegate`. On the interface and its implementation, `onQuotaExceeded` becomes `onDownloadStart`, `onPermissionRequest` becomes `setFileDownloadListener` and `onPageUpdate` becomes `setFileChooserListener`. I'll keep the resolution logic and the call order in `onDownloadStart` exactly as they are. I'll also rewrite the comments that now cite the old names, including the "despite its name" note and the remark in `CustomWebChromeClient.onShowFileChooser` about who invokes `filePathCallback`.

The interface itself, `MainScreenPresenter`'s listener registration, and every caller of the field or the methods have to follow. Other implementers of `WebChromeDelegate`, if there are any, probably need the same renames and still need a look. A platform-named `onPermissionRequest` could collide with a real WebChromeClient override, so I'll search carefully rather than use a blind find-and-replace. Tests should pin down two things. First, `onDownloadStart` on the view still hands the delegate the arguments before listener progress, scripts and onPageFinished. Second, the two setters still replace, or clear with null, the stored listeners.